The setup-list job tests cover manufacturers, insurers, text snippets and third-party e-mail addresses. They do not cover service plans (ADM-6), so nothing checks that a plan created the way the service-plan edit dialog creates it actually shows up in the service-plan list, or that its length survives the round trip. We want a test that creates an active plan with a known length and then finds it in the next list load with that same length. That keeps ADM-6 from regressing unnoticed.

The SetupListJobsTest class already has a pattern for list-backed admin jobs. It takes the GUIController from ClientSession, calls the same create or save entry point the dialog uses, waits on a ClientSession.Result, then loads the list and looks for the new item by a unique description. Service plans fit that pattern. I drive controller.createServicePlan with a ServicePlan the way the edit dialog fills it in, then controller.loadServicePlans. I go through the controller rather than the server directly, so the test exercises the client path the dialog really uses.

For the data, I make the description unique with System.nanoTime() so repeated runs against a shared database don't match stale plans. I mark the plan active, because an inactive plan might probably be filtered out of the list and make the test fail for the wrong reason. I give it a non-default length of 24, so a dropped field would show up as a mismatch rather than passing by coincidence. While scanning the loaded collection I keep the match by description. The class javadoc also needs to mention ADM-6 next to the other covered jobs, and ServicePlan needs importing.

The test should assert two things: that a plan with that description is listed at all, with a clear "service plan not listed" message, and that its getPlanLength() equals 24. Both matter, because a plan that gets saved but loses its length would still slip past a presence-only check. I don't assert on the active flag or the ordering of the list, since neither is what ADM-6 is about.